The ObjectBox metadata for ReservationVehicleClassOptionCondition does not line up with the rest of the storage layer. Its createDateTime property declares a custom type of unclear origin, OffsetDateTime2, instead of the threetenbp OffsetDateTime that OffsetDateTimeConverter handles. Its backlink to ReservationVehicleClassOption also refers to members of that target's info class by names the class does not use. The module should build, createDateTime should round-trip as a threetenbp OffsetDateTime, and vehicleClassOptionList should resolve through each option's parent link.

Right now ReservationVehicleClassOptionConditionEntityInfo imports datetime.OffsetDateTime2 and passes it as the custom type of createDateTimeProperty. The column is a String, and OffsetDateTimeConverter maps that column to the field's value. The sibling info classes, ReservationOptionEntityInfo, ReservationVehicleClassOptionInfo and VehicleListEntityInfo, are moving to org.threeten.bp.OffsetDateTime for the same converter, so this class should declare the same type. It is unclear what OffsetDateTime2 is. I keep the ordinal 0 and property id 1 as they are, because the property id ties the field to data already stored.

The relation is the other broken part. vehicleClassOptionsRelation reaches into ReservationVehicleClassOptionInfo through `instance` and `parentIdProperty`. That class actually exposes `__INSTANCE` and `parentId`, as its own parentRelation shows. I fix the reference on this side and do not rename the target class's members, because ReservationVehicleClassOptionInfo's own parentRelation already uses `__INSTANCE` and `parentId`. Renaming the target's members would break that relation too. The reverse reference matters just as much. This class's own singleton is `instance`, as its property declarations show. ReservationVehicleClassOptionInfo.parentRelation must therefore point at `ReservationVehicleClassOptionConditionEntityInfo.instance` and not at `__INSTANCE`. That change is in the target class. The ToOneGetter still returns `object.parent`, which matches the target's parent relation.

Other entity info classes probably have the same mix of `instance`, `INSTANCE` and `__INSTANCE`, and the same OffsetDateTime2 or md.j_2 types. They still need a look. A test should store a ReservationVehicleClassOptionCondition with a few child options whose parent points at it, then read it back. It should check that vehicleClassOptionList holds exactly those children and that createDateTime comes back as an equal threetenbp OffsetDateTime, offset included.